UserGift objects can't be matched by identity today, because two instances for the same gift never compare equal. So finding a user's gift in a list or set by its gift id doesn't work. I want two UserGifts to count as the same whenever their gifts have the same id, whatever their counts, and I want a simple way to build a UserGift from just a gift id so it can be used as a lookup key.

Right now UserGift holds a Gift and a num, and it falls back to Object's identity equality. Calls like indexOf, contains or remove on a list of UserGift, or a HashSet lookup, only succeed with the exact same instance. Anything built from a parcel or a fresh server response never matches. Identity here is really the gift's id, so I'll base equals and hashCode on gift.getGid(), leave num out, and keep the two consistent. I'll also add a constructor that takes only a gift id and wraps new Gift(giftId), so callers can make a probe object without hand-building a Gift. I still need to check that Gift has that constructor.

The null gift matters. The no-arg constructor and the parcel path can leave gift null. Two null gifts should be equal, a null gift should never equal a non-null one, and hashCode should return 0 for null. Comparing ids with == assumes getGid returns a primitive long, which I should confirm. Tests should check that different nums with the same gid are equal and hash equal, that different gids are not equal, that the null cases behave as above, and that a list lookup with the id-only instance finds the stored item.